On the settings screen, tapping the "clear cache" row does nothing. The app shows a cache size, but users cannot free that space. Tapping the row should empty the app's cache, update the displayed size, and confirm to the user that the cache was cleared.

In MySettingFragment, the recache row has an OnClickListener whose onClick body is empty. Tapping it gives no result, and the CacheNum label keeps showing whatever FileSizeUtil.getFileOrFilesSize returned when the screen was set up. The fix belongs in that listener: clear all cache for the hosting activity, then recompute the label from the same FileSizeUtil call used elsewhere so the size is always worked out one way, then show a short Toast saying the cache was cleared. I'd rather put the deletion in a separate utility class than write file-walking code inside the fragment, since other screens may need it too.

The clearing runs on the UI thread. For a large cache that might be slow, which is probably worth a look later. getActivity() can be null if the fragment is detached, but the click only happens while the view is attached. A test should check that after a tap the cache directories are empty and the label shows the size recomputed afterward.